In LocationTypeCalculator, the precision-code check names its parameter `eval`. The name says nothing about the value, which is one code from the lookup table compared against the candidate's code. Rename it so the method and its doc comment read clearly, without changing behaviour.

Today validatePrecisionCode takes the candidate's precisionCode and a parameter called `eval`. `eval` is the key looked up in patternMap. When a compiled pattern exists, the method does a full regex match. Otherwise it falls back to a substring test, `precisionCode.contains(eval)`. The parameter always holds a table code, so calling it `tableCode` makes the comparison self-explanatory. I'll apply the new name to the map lookup, to the contains call and to the Javadoc sentence that currently says "eval is one table code".

This is a pure rename. The pattern lookup, the regex match, the substring fallback and its order-dependence ("S8H" also matches "S8") all stay as they are. The method is private and only the parameter name changes, so callers are unaffected. It fits the same clean-up of vague names like `tmp`, `cs` and `result1` in the neighbouring classes. Existing tests on location-type calculation should pass unchanged. Any new test could pin that a table code without a pattern still matches by substring.